The test helper that starts a screen already waits for its image scan to finish by polling the loader. FolderListTest copies that same polling loop inline after granting permissions. Tests need one shared way to wait for a scan on an activity that is already running, so the two copies cannot drift apart.

Host.start builds the activity through Robolectric and calls setup. It then polls R.id.images_loader. While the loader is VISIBLE, for at most 500 rounds, it sleeps 10 ms and calls idle(), so the wait tops out around five seconds. FolderListTest has the same problem in another spot. After onRequestPermissionsResult the scan starts on an activity that is already running, so the test can't go through start. That is why it has a hand-written copy of the loop, with the same bound and sleep. If the timeout or the condition ever changes, the two copies can disagree without anyone noticing.

I'll move the loop out into a static waitForScan(Activity) on Host. start will call it and then return the activity, and the test will call it directly after the permission result. Start's behaviour stays exactly the same. The helper does not fail on timeout; it just returns, and the assertion that follows catches a scan that never finished. The proof is that the folder list test still sees "1 Video" for Movies after the permission grant.